When a user colours a single word in the middle of a text object's paragraph, the text on either side should keep exactly the colour and formatting it had before. There is no automated coverage for this today. A round-trip test is wanted so that a regression, such as the trailing text being recoloured or losing its flags, is caught before users see it.

The existing round-trip tests build a document with ReportDocument.create, insert objects through commands, and check the results, including undo and redo. None of them uses the selection colour command on part of a text run. That command has to split one paragraph element into a before piece, the selected piece, and an after piece. The trailing piece is where mistakes usually show up: it may inherit the new colour or flags, or the split offsets may be off by one. I am only adding a test here, with no production change, so it records the behaviour I expect.

I insert "Hello big world" into the header area. Then I apply TextSelectionFontColourCommand with Color.RED, flags 20, and range 6 to 9, which is exactly "big". I assert three elements. The middle one must read "big" and carry flags 20. The last one must read " world" with its leading space, which pins the split boundary. Its flags and its font colour must equal those of the first element, so that the untouched text on both sides matches. I compare against element 0 rather than a hard-coded default so the test does not depend on what the default colour is. I need to add the java.awt.Color import.